The UI layer has several one-method callback interfaces, such as SeriesClickCallback, ClickCallback, ListItemCallback and Lambda1, and each only takes one value and returns one. Kotlin composables and Java helpers have to convert between them for the same kind of click handler. We want all of these click paths to use the standard single-argument function type so handlers pass through unchanged and the duplicate interfaces can go.

Today, `open`, `ContentListItem` and `ContentGridItem` take a `SeriesClickCallback` and call `onPlay.invoke(channel)` for any non-series entry. The Java callers build their handlers as `SeriesClickCallback`, `ClickCallback`, `ListItemCallback` or `Lambda1` lambdas, and the `onHide` one returns the result of `CategoryClickAction.invoke()` rather than `Unit.INSTANCE`. `ChannelCard` even wraps `onFavorite` in a `ClickCallback { ... }` just to change types. These interfaces are all the same shape. I'll use Kotlin's `(Any?) -> Any?`, which is `Function1` on the Java side. Java lambdas then still fit, and Kotlin lambdas need no adapter. I'm keeping `Any?` in and out rather than narrowing to `(Channel) -> Unit`, because the same handler sometimes receives a `SeriesInfo` (the favourites `onItem`) or a `String` group code, and the Java callers cast inside.

The three signatures here change, and so do every holder and caller. That means `CategoryScreenContent`'s `onSeriesClick`, `ChannelClickAction`, `FavoriteToggle`, `SearchScreenContent`, the cast in `ItemClickLambda`, and the lambdas in `RouteScreens`. `ChannelCard` builds a plain lambda instead of the wrapper. Other files probably still reference the old interfaces and need a search before the interfaces are deleted. Behaviour must not change: a series entry still goes to `navigator.openSeries` with `seriesKey`, and anything else still reaches the callback. A test should pin down that split, and that a favourite's heart still delivers the channel to `onFavorite`.